The Firebase messaging service uses confusing names. The token accessor is called getToken_2 and the shared-preferences variable is called sharkPf. Other classes use placeholder names like p0 and keyy, too. Readers have to guess what these mean. I want clear, conventional names with no change in behaviour, so the code is easier to maintain.

MyFirebaseInstanceService.onNewToken writes the token under "device_token" in the "PREFS" shared preferences. The accessor then reads it back from that file and defaults to "". The accessor's name has a stray "_2" suffix, and the local variable is called sharkPf. Neither name says what it is. I'll rename the method to getToken and the variable to sharedPref. The comment that points to the reader also needs updating so it names getToken. The file name and key stay the same, so tokens already stored keep working.

Renaming a public method breaks its callers. PhoneVerificationActivity, Network and SplashScreenActivity all call getToken_2, so they need updating in the same step, and I should search for any other callers. While I'm in those files and Listeners, I'll replace the p0/p1/keyy/valuee names in the listener overrides with snapshot, error, previousChildName, key and value. I'll also rename the phoneIsFree callback parameter to "free", which fixes its misleading name. The only real check is that everything compiles and behaves exactly as before. A test could store a token and confirm getToken returns it, and returns "" when nothing is stored.